When loading related news for a fund fails, the page counter still moves forward. The next load-more then skips a page, and those items are never shown. A failed request should leave the pagination position unchanged, so that retrying fetches the same page again.

Right now the presenter increments `page` while it builds the request and puts the incremented value into the params. In `onFailure` it only calls `view.showError`. The counter stays advanced even though nothing arrived, so the next call asks for the page after the one that failed. Incrementing after success instead would also work, but it would change how the request parameter is built and could affect other code that reads `page`. A smaller fix is to undo the increment on failure.

I capture the value sent as a final local, `requestedPage`. In `onFailure` I decrement `page` only if it still equals that value. The guard matters when another load, or a reset of `page` for a fresh load, happens while this request is in flight. A blind decrement would then corrupt the newer state. A test should pin down two things. First, a failed load followed by a retry requests the same page number. Second, a failure that arrives after `page` has changed leaves `page` alone.